Returning a leased device from the "my leased devices" screen sends the wrong information. Right now the return request carries the row position, a device id and a time. What the backend needs is the order's numeric id plus the shipment (tracking) number and the shipping company the user used to send the device back. Returns should carry these details so they can be tracked.

Today MineDeviceLeaseActivity builds a DeviceLeaseListAdapter whose leaseOutListener.onClickOut passes an int position, a String id and a String time. LeaseOut then forwards those three values unchanged to PublishRepository.Leaseout. None of them describes a shipment, so the server gets nothing it can use to match a return to a parcel. I'm changing the callback contract to an int order id and two strings, shipmentNumber and shipmentCompany, and passing them straight through LeaseOut to the repository. Reshaping the listener rather than adding a second callback keeps a single path for returns. The success handling after the call stays as it is.

Changing the meaning of the listener's parameters affects every implementer. DeviceLeaseListFragment also implements onClickOut, with an empty body, and it compiles with either parameter list, since the types stay int, String, String. Inside the adapter, whatever triggers onClickOut probably has to collect the two shipment fields from the user and supply the order id. PublishRepository.Leaseout must accept the new arguments and send them under the field names the server expects. That part still needs a look. A test should check that the exact id, number and company from the callback reach the repository call.